The navigation drawer has drifted out of line with the current game model and no longer builds against it. The Gemstone Hall entry looks for its running upgrade among habitat upgrades instead of the player's global building upgrades, so its countdown is wrong or missing. The storage figure ignores the player buildings the drawer has just loaded. Once the items are set, the drawer still calls an activity hook that no longer fits. I want the drawer to show the Gemstone Hall's remaining upgrade time and the store amounts from the player's real buildings, and to set up the navigation icon once its items are in place.

Today the Gemstone Hall entry loads the player buildings from `playerBuildingArray`. It then finds the hall through `gameModel.buildings.filterByIdentifier("GlobalGemstoneHall")` and gets its upgrade by calling `getUpgrades` with the player's habitat ids, then `filterByBuildings(hall)`. The hall is a global building, not a habitat one, so it belongs under `globalBuildings`. Its upgrades hang off the player's building-upgrade ids, not habitat ids. Looking it up through habitats is the root problem. I'll search `globalBuildings` with `filterByIdentifierContains` and resolve the player's instance with `PlayerBuildingUtils.findFirstGlobalBuilding`. The upgrade comes from `getPlayerBuildingUpgrades(*context.player.playerBuildingUpgradeArray)`, and `attachBuildings(hall)` links it to its building.

The result of `attachBuildings(...).firstOrNull()` probably isn't typed as a `PlayerBuildingUpgrade`. So I cast it to `PlayerBuildingUpgrade?`, which keeps the empty case as null and lets me read `building` and `completeDate` (the old name was `completionDate`). The guard after that doesn't change. Text is made only when the upgrade building and the date are both non-null and the date `isInFuture`. So no upgrade, or an upgrade already finished, still leaves the text null. I keep that behaviour as it is.

The storage value has the same kind of flaw in smaller form. The chain loads player buildings, then drops them (`_ ->`) and uses `context.player.getStoreAmount(storeType)`. I'd rather work the value out from the buildings just loaded. `PlayerBuildingUtils.getLevelAndStorage(playerBuildings, storeType)` gives a pair, and its second element is the storage. I convert it with `toLong()` before `formatNumber`, so the formatting path doesn't change. I could keep the player-level getter, but then the database load is pointless, and the number may not match the buildings the rest of the drawer uses.

Two smaller changes sit alongside these. After `setNewList(items)` the drawer should call `activity.setupNavigationIcon()` instead of `onNavigationDrawerCreated()`; that method probably needs a check on the activity side. For `drawerLayout` and `drawerSlider` I'll give `findViewById` an explicit type argument and add `!!`. The doc comment already says construction fails if the content view isn't set; this just makes that failure clear at the call site instead of relying on platform-type inference. Other pieces of this model change, such as `ContainerBuilderView.getBuildingItems` now returning `List<*>?`, probably explain why the results of these helpers come back loosely typed.

A test should check these cases. With a hall upgrade whose `completeDate` is in the future, the drawer text shows the formatted remaining time. With no upgrade, or one in the past, there is no text. The store amount shown should equal the formatted second value of `getLevelAndStorage` for the loaded buildings. It also helps to check that the navigation icon is set up once the items are in place.